The references panel in the object field editor no longer builds against the reworked shared table component, its builder and the connection API. Those were renamed across the project, and this widget still uses the old names. The panel should compile and behave as before. It is read-only and titled "References". It shows a single "Name" column of deduplicated, case-insensitively sorted referenced object names. Status messages go to the toolbar, the search box filters the list, and "Open" (menu or double-click) opens the chosen objects. This matters because one unported widget breaks the whole build.

ReferencesWidget reads the field's reference list once in its constructor through the connection's object-details lookup. It dedupes and sorts the names with Dtils.dedupeAndSortIgnoreCase and puts them in a read-only table. That table is configured through DataTableBuilder with an id, a status callback into the Toolbar, a title, full-width fitting, a row-menu callback and an open handler. The toolbar's search box filters the table, and the row menu has an "Open" item that opens the selected references. Several of these calls use names that the shared table layer and SalesforceConnection no longer expose. Sibling widgets such as TriggersWidget and WorkflowRulesWidget are being moved over in the same way, so this one has to follow.

The fix is a mechanical port, not a redesign. The field type becomes DataTableWidget, constructed from the same builder. On the builder, setId becomes setName, setStatusHandler becomes setStatusConsumer, setFillWidth becomes setAutoFit and setRowMenuHandler becomes setMenuContributor. setOpenHandler, setEditable, setTitle and addColumn keep their names. The table's filter call becomes applyFilter, and the connection call becomes getObjectDetails. I'll keep the widget's own structure: the button bar is created first, and the search lambda looks up the table lazily when it runs. A wrapper or adapter that kept the old names alive might look easier, but the other widgets are moving straight to the new API, and a shim would only leave two vocabularies around.

The one call I need to read carefully is the "Open" menu action, which currently passes table.getSelection(). The new widget's closest accessor appears to be getItems(). The action has to keep opening only the selected rows, the same as the open handler does on double-click, and not every row in the table. So before I wire it up I'll check what getItems actually returns on DataTableWidget. I'll also confirm that setAutoFit means the same thing as the old fill-width option, so the single 500-wide Name column still stretches.

For verification, a test or a manual check should confirm several things. The panel builds with the "References" title and one Name column, and it is not editable. Duplicate or differently-cased reference names collapse and sort as before. Typing in the search box narrows the rows, and status text reaches the toolbar. Choosing "Open" with a subset of rows selected opens exactly those objects. A field with an empty reference list should still show an empty table without errors.